Several identifiers across the app and its tests are misspelled. Examples are the dialog's content-view accessor getTextViewContexts, a recommend-count getter spelled with a doubled "c", a window-params local named lpWIndow, and an onCreate parameter named savedInstanceSate. These typos make the code harder to read and search. They should be spelled correctly everywhere, including in the tests, and behaviour should not change.

In CustomDialog, getTextViewContexts returns popup_contents, which is the contents text view, so the name should be getTextViewContents. BoardDB has getReccommendCountS, and it should become getRecommendCountS. Both are public, so every caller has to be renamed along with them. The board activity tests, BaseUtilTest and BoardShowActivityTest all read dialog messages through the old accessor. In this file that means the last-page, refused-page and write-complete assertions. I will rename them outright and not keep deprecated aliases. These are internal APIs, and a leftover alias would only keep the typo alive. The lpWIndow local and the savedInstanceSate parameter are local names, so renaming them is purely cosmetic.

Callers of getReccommendCountS, probably in adapters or layouts, still need a look so nothing is missed. A full build should catch any of them. The tests should behave exactly as before with the new accessor name: the same Korean message strings are asserted, and the page number is still checked as 2. No new test is needed. Compiling the test sources and passing the existing assertions is enough to show the rename is complete.